The history-request code in LoginHandler records each request's start timestamp in a local variable named `l`. The same name appears as the parameter of `failDot`, which writes it into the error report under "time". A single lowercase `l` is easy to confuse with the digit 1 and says nothing about what it holds. That makes the timing logic in these retrying, callback-heavy methods harder to read and review. The request-start timestamps should have a descriptive name throughout this class, and behaviour must stay exactly as it is now.

In `requestHistory`, `requestRoomMessages` and the later retrying history request, the code captures `System.currentTimeMillis()` into a local called `l` before building the request parameters. In the batch method and the retrying method it is declared `final`; in `requestHistory` it is not. It is never read again until an error callback passes it to `failDot(param, l, e)`. Inside `failDot` the parameter is also named `l`, and its only use is `map.put("time", l)`. So the value is the moment the request was started, and the report stores it under "time".

The cause is naming, not logic. `l` reads almost like `1`, especially next to `count++` and the retry counters around it. A reader has to trace the value into `failDot` to learn that it is a start time rather than a duration or a count. I'm renaming it to `startTime` in every method that captures it and in the `failDot` parameter, so the meaning is clear where the value is created and where it is consumed.

I considered renaming it to something like `requestTime`, or computing an elapsed duration before reporting. Computing a duration would change what lands in the "time" field. Whatever consumes those reports probably expects the current value, so that is out of scope. I also won't touch the "time" key itself. The goal is readability only.

The edge cases are about scoping. The values are read inside anonymous `SingleObserver` callbacks. In the batch and retrying methods the locals are already `final`, and that modifier stays. In `requestHistory` the local is not declared `final` and is captured by the callback, which is fine as long as it is effectively final. Renaming doesn't change that. Each method has its own local, so the same name in several methods causes no clash. I do need to check that no enclosing scope, field or lambda in these methods already uses `startTime`, since shadowing could silently change which value gets captured. Every `failDot(param, l, e)` call site has to be updated together with the declarations: the single failure path in `requestHistory`, the retry-aware path in the batch method, and both branches of the retrying method. Otherwise the code won't compile. Similar single-letter or meaningless names elsewhere, like `map1` and `ishiddle`, are being cleaned up alongside this, but they are independent.

Since nothing about behaviour changes, compilation is the main check. A test worth keeping would mock the dot reporter with `isHistoryDotEnable` returning true, force a history request to fail, and assert that the reported map's "time" value lies between timestamps taken just before and after the request was issued. It should also assert that "description" carries the error message. That pins down that the start time still flows through unchanged.